The rest of the app reads build settings from AppConfig under names the class does not have: APP_CODE, clientCode, isEink, isRelease, serverHost, storagePath, getAppDataDir() and many more. Those callers cannot build against the class as it is. Every one of those names should be readable on AppConfig. Each must carry the value of the setting it stands for, and each should stay tied to that setting so the two cannot drift apart. E-ink builds in particular must get their layouts, device handling, lack of animations and Wi-Fi requirement from one switch.

AppConfig already holds the real settings: appCode, storeCode, brandCode, appVariant, featureFlags, apiHost, contactUrl, the enableAds and enableSync switches, debugMode, offlineMode, theme, isEinkReader, isAskOrNip, isNotLibrary, externalDir and appDataDir. It also holds derived booleans such as isAskMirror and isAskAppCode. The callers ask for other spellings of the same facts, and some ask for their negations. No single rename fixes that. Many names map onto one setting. isEinkReader alone is read as isEink, IS_EINK, compactMode, noAnimation, wifiRequired, useAltDefaults and several more.

Rewriting every call site to the existing names would touch far more code, and a few names have no direct source. So I am adding aliases to AppConfig itself, each initialised from the existing field, so the setting keeps one origin. I place them after the fields they read. Static initialisers run in textual order, so every alias sees an initialised value. The negated ones need care: isRelease is !debugMode, isOnline is !offlineMode, restricted is !isNotLibrary, isContactTabOnly is !isAskOrNip and defaultExpanded is !isEinkReader. A flipped sign there would change behaviour silently. isLightColorTheme compares theme with ThemeMode.Light. isT1c, isFeatureEnabled and showListInfo test featureFlags for their substrings. relatedBooksEnabled has to be a boxed Boolean, probably because a caller expects the object type; I still need to check that.

Some names have no existing source. nightMode, streamingMode and FORCE_UNSUPPORTED are fixed at false, and defaultClientCode is "NIP". isAndroidRange is true from SDK 24, so Build must be imported. storagePath and mebRootPath stay mutable because the storage location can be chosen in the settings, and callers probably reassign them when that happens. getAppDataDir() returns appDataDir for code that calls it as a method. The e-ink aliases get short comments, because isTablet and useAltDefaults following isEinkReader is not obvious from the names. UserDatabaseHelper still needs a look to confirm it reads useAltDefaults when it creates the users table.

Tests should pin the following:
- each alias equals its source;
- each negation holds in both states of its source;
- isLightColorTheme holds only for ThemeMode.Light;
- the featureFlags checks react to their substrings;
- isAndroidRange flips exactly at API 24;
- getAppDataDir() matches appDataDir.

Another test should build an e-ink configuration and check that every e-ink alias turns on together, and that defaultExpanded turns off.